The screens that ask for camera and storage access (the user profile screen, publishing, image preview, the lord request form, and probably others) call the permission helper through short, opaque names such as k0.a0, q, s, j and y. The callbacks implement methods simply named a and b. Nobody can tell from reading which method handles a denial and which handles a grant, and the code is hard to check against the library's documentation. These call sites should use the permission library's normal, readable API, with no change to what the user sees or to when permissions are requested.

Today requestMediaPermissions in this activity builds a request with k0.a0(this), lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through q, and starts it with s, passing an anonymous k_2. Its a method receives the denied list and a doNotAskAgain flag. When the flag is set it shows the "manually grant" toast and sends the user to settings through k0.y. Its b method opens the image picker with request code 1120 when allGranted is true. In onActivityResult, request code 1025 re-checks the three permissions one at a time through k0.j. The click handler also calls k0.j once with all three permissions to decide whether to ask at all.

The behaviour is fine; the problem is that none of these names say what they do. I am mapping them onto the library's readable entry points. Both k0.a0 (for activities) and k0.b0 (for fragments, as in LordRequestFragment) become XXPermissions.with. q becomes permission and s becomes request. k_2 becomes OnPermissionCallback, with a as onDenied and b as onGranted. k0.y becomes XXPermissions.startPermissionActivity and k0.j becomes XXPermissions.isGranted. I am keeping the call structure exactly as it is and not folding the three separate checks at 1025 into one varargs call. That keeps the change a pure rename, so any difference in behaviour would point to a wrong mapping rather than a logic edit.

The mapping I must get right is a versus b: if I swap them, a denial opens the picker and a grant sends the user to settings. I am checking each file's body against it. The branch that calls startPermissionActivity belongs in onDenied, and the one that opens the picker or saves to the gallery belongs in onGranted. The varargs isGranted in the click handler has to mean that all listed permissions are granted, as k0.j did. The imports of e.k.e.k0 and e.k.e.k_2 go away wherever they are no longer used. ImagePreviewActivity referred to e.k.e.k0 by its full name, so there I am writing the full com.hjq.permissions name too. Other screens that use the same helper probably need the same treatment and still need a look.

A test should pin down the callback routing. A permanent denial shows the toast and opens the settings page. A full grant opens the picker with 1120. Returning with 1025 with any of the three permissions missing shows the "not granted in settings" toast. When all three are already held, the click handler skips the request.